The JavaScript alert and confirm handlers in the web view fragment call the dialog builder through single-letter methods such as f, i, g and a. Nobody can tell what these do, and they are unlikely to resolve against the real builder API. Alerts and confirms should build their dialogs through the readable, documented builder methods, with unchanged behaviour.

Right now onJsAlert and onJsConfirm make a new AlertDialog.Builder from the web view's context and then chain calls named f, i, g and a before show(). From the arguments I can match them up: f takes the message, i takes the OK label and a listener that calls result.confirm(), g takes the cancel label and a listener that calls result.cancel(), and a produces the dialog. The names are unclear and not how the builder is normally used. I'll replace them with setMessage, setPositiveButton, setNegativeButton and create. Each handler keeps returning true, so the page still waits for the user. I'm not adding a cancel listener for a dialog dismissed without a button press, because that would change behaviour beyond what this task asks.

Other files are probably written in the same style, so they need a look. I should also check which AlertDialog class is imported and confirm it has these method names. A test should load a page that calls alert and confirm. It should check that OK confirms and Cancel cancels the JsResult, and that the message text shows up in the dialog.